In the test support for the app, a test that never passes a GPS fix leaves the simulated device with no location. The location SDK then answers error 13, and every later location request in the same test fails with error 13 at once. Tests that touch location only indirectly break or become order-dependent. By default the device should have a fix, and a test should still be able to choose where the device is.

Today idleUntil takes a Location fix. Only when that fix is non-null does it fetch the ShadowLocationManager and, while idling, deliver the fix once a GPS listener is registered. A caller that passes null, which is probably what the short idleUntil overloads do, gets no location delivery. The SDK then reports error 13, and after that the SDK keeps answering error 13 for the rest of the test. So one location request that nobody answered spoils the whole test, even though GPS was turned on in setUpApp.

I'll add a public static deviceFix that setUpApp resets to a default gpsFix(31.70, 119.95) each test. idleUntil falls back to it when the caller's fix is null. Any test that wants a specific spot just assigns deviceFix, as the fence test does to put the owner at 31.69, 119.97. Setting deviceFix to null still gives the old "no fix" behaviour. I prefer a per-test default over making every caller pass a fix, because many call sites never think about location. Tests should check that location-driven flows now get past the SDK without a fix being passed in. Side effects on other tests need a look too, such as toast counts and machine lists that now fill in.